Right now, activity results only reach the current page in the home and login screens, because each of them forwards them on its own. Any other activity that opens the photo picker from a fragment loses the result. Every page should get the results of activities it starts, whichever activity hosts it, without each activity having to copy the same forwarding code.

HomeActivity and LoginActivity each override onActivityResult with the same body. They call super, ask getLocalFragmentManager() for the current BaseFragment, and pass the result to it if it is not null. Fragments here are handled by our own LocalFragmentManager. The stock FragmentActivity path probably does not route results the way our pages expect, so this manual forwarding is what makes the photo picker work on those two screens. Any other AppBaseActivity subclass lacks it. I'm moving that one override into BaseActivity, next to onBackPressed, which already hands control to getLocalFragmentManager() in the same way. Putting it in the base class instead of copying it again means new activities can't forget it.

The null check stays, for when no page is showing. Both copies in HomeActivity and LoginActivity have to go, or results would probably reach the fragment twice. LoginActivity's BaseFragment import becomes unused, and I should check whether its Intent import is still needed. A test should open the picker from a page in an activity other than these two and confirm that page gets the result exactly once.